The sub-category screen's product-list effect handler is wired to the wrong pieces. To turn a category, brand row or popular-magazines query into the arguments for opening a product list, it relies on a mapping that lives in the confirm-delete dialog, which has nothing to do with product lists. For magazine brands it reads the wrong fields of the settings row. It also hands Kotlin callers custom placeholder objects where they expect a plain empty list and Unit. The handler should open each list with the correct data and behave like an ordinary Kotlin function.

Today the handler receives an effect and, for the three list-opening cases, builds a category item: an L3ProductItem, a CategoryEntry or a QueryEntry. It passes that item to ConfirmDeleteDialog.toListRequest and spreads the resulting request into showProducts along with a fixed description string. Putting the item-to-request mapping on a delete-confirmation dialog is the root oddity. Anything that wants a list request has to reach into an unrelated UI class. I want the mapping to sit with ProductListRequest as a static companion function, so call sites say ProductListRequest.toListRequest. The request type should own its own construction, rather than living in some other helper class. It needs @JvmStatic so this Java-style handler can call it without going through Companion.

The brand branch builds its CategoryEntry from item.flag and passes item.items as the list contents. For a SettingsRow, the values that belong there are probably showFilters for the entry's flag and sortFields for the items. I still need to confirm that against SettingsRow itself before relying on it. The popular-magazines branch passes NoItems.INSTANCE, and the method returns UnitResult.INSTANCE. Because the handler implements Function1, Kotlin callers expect kotlin.Unit back and a real List for the items. So I'll use CollectionsKt.emptyList() and kotlin.Unit.INSTANCE. The LoadMore, Retry and SortChange branches keep their callbacks as they are.

Other places that call ConfirmDeleteDialog.toListRequest will need moving too, and the mapping should probably be removed from the dialog afterwards. A test should cover several things. Each list effect should reach showProducts with its expected description string. PopularMagazinesEffect should pass an empty list and a null secondary id and extra. The brand effect should forward the row's sortFields. invoke should return Unit for every effect type.